The main feed can crash in two places. When a comment count update arrives for an item whose row is off-screen or has no comment label, a forced non-null dereference throws. And the timer that unlocks vertical scrolling and single taps after a multi-click changes fragment and layout-manager state from a background thread. Both should stop crashing and run safely.

When a comment count comes back, the code computes the row's child index from findFirstVisibleItemPosition, calls getChildAt, and then force-unwraps the result of findViewById for pinglun_text_part. If the item has scrolled away, or the child has no such label, the force-unwrap throws. Skipping the label update is fine there. The text only matters while the row is visible, and a rebind should probably set the correct value later. So I'm switching to a safe call, and the loop still breaks as before.

MultiClickTimerTask.run executes on the Timer thread, and the existing doc comment says so. Yet it calls setIsCanScrollVertical on viewPagerLayoutManager and sets isInvokeSingleClick there. Both are touched by the UI thread during scrolling and clicks, so this is a data race. Layout-manager calls also belong on the main thread. Replacing Timer with Handler.postDelayed would be a larger change, so I'll keep the Timer and post the body through TimerHandler. I need to check that TimerHandler is bound to the main Looper. I'll keep the WeakReference and resolve it inside the posted block, so a fragment collected before the post runs is simply skipped. A test should confirm that the flags change on the main thread, and that a comment update for an off-screen index doesn't crash.